Several small getters in WeatherFragment, and in similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The aim is to tidy these methods so they return the expression directly, with no change in behaviour.

In WeatherFragment, getIconURL looks up "iconLink" in the dictionary from getWeatherDictionary and stores it in iconURL before returning it. getWeatherDictionary builds a KeyValueDictionary from the tracker's param string through StringUtils.dictionaryFromInfoString, puts it in dict, and returns that. Neither local is used for anything else. They exist only to be returned, which is the pattern the inspection complains about. The fix is to return the call result directly. Evaluation order and side effects stay the same, so behaviour is identical. The dict local in getIconURL is still read on the next line, so it stays.

The same cleanup fits elsewhere: getCachePath in LocalCache, and the many BaseArrayAdapter getters such as getTitle, getSubtitle and getBackgroundColor. Their type checks and fallback values stay as they are. I'm doing it as a mechanical sweep rather than wider refactoring, to keep it easy to review. No new tests are needed, and existing ones should pass unchanged.